The group permissions screen has no working control for who may add members. Tapping the member-add setting should ask the server to switch between admins only and every member. The setting should stay unchanged until the server accepts it, and a failure should show a short message.

Right now the activity wires up the report-to-admin switch and the membership-approval toggle, but the member-add-mode row has no click handler. The view model holds approval locally in SharedPreferences. The add-member mode is different: it belongs to the server, so it must not be flipped optimistically. I give the row a click listener that calls viewModel.setAdminsOnlyAdd with the negation of the current adminsOnlyAdd value. That LiveData starts at false, so the cast does not meet a null. I also observe addMemberModeError and show a short Toast with the group_permissions_add_members_error string on any error code. The user does not need the code itself.

The view model sends the request through the Mex API and only reports errors back. Where the success path updates adminsOnlyAdd still needs a look. The string resource and layout id have to exist. A test should click the row with no server reachable, then check that the toast reads "Couldn't change who can add members" and that adminsOnlyAdd stays false.